When a refinement succeeds, the finished item is written into slot 9 of the open menu. Anything already in that slot is silently deleted, so a player who leaves an earlier product there loses it. A finished product should never destroy an item the player already has. If slot 9 is occupied, the new product should still reach the player.

Right now, on a successful roll, TengyunguwanchengProcedure builds a single TENGYUNGU stack and calls set on slot 9 of the MenuAccessor menu. It does this with no check of what the slot holds, so any earlier item is replaced outright. The same pattern shows up in the other refinement procedures, like ZhiLuGu5GuFang2, AnJianGuguFang2 and Guroutuanyuanguwancheng, and I'm fixing them all the same way. Merging into slot 9 when the items match is one option, but it doesn't help when the slot holds something different. So I check whether the slot is empty. If it is, I place the product there. If not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which presumably drops the item in the world when the inventory is full.

The no-menu case keeps its current behaviour: nothing is produced, but the message and points still apply. I'm rewriting the comment to match. This file probably needs the ItemHandlerHelper import if it doesn't have one yet. broadcastChanges still runs in both branches. A test should cover three things: an empty slot 9 receives the item, an occupied slot 9 keeps its old item while the player gets the new one, and a full inventory doesn't lose the product.